The bug-report upload's stall guard starts its watchdog through our own thread helper and exposes it as a custom thread type. It should be an ordinary daemon thread, started at once and named "bugreport-stall-guard", so it never keeps the process alive.

Right now the StallGuard constructor hands a StallCheck to ThreadUtils.spawn along with the name and a trailing 21, whose meaning is unclear. It stores the result as a GuardThread. The guard only needs a running thread it can interrupt on close. So I'll use Kotlin's thread() with start true, daemon true, no context class loader, the same name, and priority -1, which keeps the default. The field becomes a plain Thread. StallCheck already implements Function0<Unit>, so it fits as the block as-is. It sleeps a second per loop, returns when interrupted or closed, and disconnects the connection once activity is older than STALL_NANOS.

Anything that reads watchdogThread as a GuardThread still needs checking, and probably ThreadUtils too. A test should confirm the thread is alive, is a daemon and has the expected name right after construction. It should also confirm that close() interrupts it and it ends, and that a stall past 30 seconds disconnects the connection.